The trophy dialog does not build against the libraries the app actually ships with. It calls members under short, unclear names: a lifecycle hook, the trophy JSON decoding, and the image request's placeholder and error drawables. It also takes its state label from a general extensions holder. The dialog should use the real AndroidX, Moshi and Coil APIs. The label under the title should come from the same trophy text helper the teaser card uses, so both screens word a trophy's state identically. The dialog should also work under a Robolectric test host.

Right now DlgTrophy overrides a method called S() that only forwards to super. It decodes the trophy argument with json.getTrophyAdapter().b(...), sets the Coil fallback drawable through builder.b and builder.c, and gets the state label from ExtensionsKt.stateText. None of these names says what it does. The names are also not the ones Fragment, Moshi's JsonAdapter and Coil's ImageRequest.Builder expose. So the class cannot compile or be exercised in the Robolectric host that now stands in for the app's Hilt activity. The trophy click paths are being moved to toJson and NavUtilsKt.navigate with DlgTrophyArgs. That means the decoding side has to speak the same adapter API.

The fix is mostly renaming to the real members. S() becomes onDestroyView(), which still just calls super but now actually overrides the framework hook. b becomes fromJson. The two builder calls become placeholder and error, both with R.drawable.image_fallback, matching what TrophyBinder does for the teaser card. The state label moves to TrophyTexts.stateText, which TrophyBinder also uses. That gives the dialog and the card one source for that wording instead of two that could drift.

fromJson(String) declares IOException, so setupGui has to declare it, and the caller in view creation has to handle it. I could catch it and return the bare root, leaving the dialog on its layout defaults. But that would silently show an empty trophy for a corrupt argument, and it would blur the line the existing comment draws: a null decode result deliberately leaves every field at its default. I would rather rethrow malformed JSON as UncheckedIOException with the original cause. Bad navigation data then fails loudly and traceably, and the null case keeps its documented behaviour. The view lookups stay as they are, and root is still returned after setupGui.

The remaining behaviour should stay the same. The saturation is 1.0F only when achieved is exactly true, and 0.0F for null or false. Null progress or goal count as 0. The ratio is clamped to 0..1 before scaling, so 3/4 gives 75, 7/5 gives 100 and negative progress gives 0. The goal-0 handling described in the comment remains too. Title and description still come from getName and getDescription.

A test in the Robolectric host should open the dialog with a trophy serialized by the same adapter. It should assert that the title, state text (equal to TrophyTexts.stateText for that trophy) and description are filled. It should cover the saturation for achieved true versus false and null, and pin the progress values 75, 100 and 0 for the cases above. JSON that decodes to null should probably leave the layout defaults untouched. A malformed string should surface as UncheckedIOException rather than an empty dialog.